The downloader always talks to Mojang's servers, so it can't be tested against a local server. It also keeps the version metadata only in memory, so a launcher that starts the game later has no version file to read its main class and asset index from.

Right now `LAUNCHER_MANIFEST_URL` and `RESOURCES_URL` are fixed strings. After creating `versionPath`, the code fetches the version JSON through `downloadJson` and never writes it to disk. The new launcher reads `1.21.1.json` from the versions directory to get `mainClass` and `assetIndex.id`, so the downloader has to store that file at `versionJsonPath` right after downloading it. Writing `versionJson.toString()` gives compact JSON rather than the server's exact bytes. That is fine, because it is only parsed again.

For the URLs, the simplest option is a `System.getProperty` default on each constant, named `quaveno.manifestUrl` and `quaveno.resourcesUrl`. A constructor parameter would not fit the static, class-level design. Because the constants are static finals, the properties must be set before the class loads, and the test has to respect that. I leave `LIBRARIES_URL` and `LAUNCHER_CONTENT_URL` alone, since this class does not use them. A test against a local HTTP server should check that the right version is picked from the manifest, that files land on disk, and that the version JSON is saved.